The airport flight timetable's time-of-day filter is broken. Choosing the evening bucket (晚間 18:00-00:00) never shows any flights. A flight at exactly 00:00 falls into no bucket at all. Switching to the arrivals tab also shows the full unfiltered arrival list instead of honouring the filter already chosen for arrivals. Every flight should land in exactly one bucket, and both tabs should show filtered results.

The buckets compare only millis of day in the device's zone. The morning bucket starts at 16:00:00.001Z, which is 00:00:00.001 in UTC+8, so a flight at millis 0 matches nothing. The evening bucket ends at 16:00:00.000Z, which is millis 0. Its end is therefore below its start of 18:00:00.001, so the range is empty. The 1 ms offsets were meant to stop boundary flights from landing in two buckets, but midnight is not a boundary between two buckets. It is where the day starts. I set the morning start to 16:00:00.000Z (millis 0) and the evening end to 15:59:59.999Z (23:59:59.999). The 12:00 and 18:00 boundaries keep their existing 1 ms offsets, so each flight still falls in exactly one bucket. I also update the comment to explain why the evening end is not 00:00.

When the arrival button is clicked, the handler currently pushes arrival.flights straight into flightAdapter and bypasses arrivalFilter. I route it through updateArrivals instead. I need to check that updateArrivals applies arrivalFilter and notifies the adapter. Tests should pin down three things: evening flights appear under 晚間, a 00:00 flight appears only under 早上, and a filter set on arrivals still applies after toggling tabs.